The delivery order home screen and the delivery order detail screen cannot get their view models from the dependency container. Opening either screen fails because nothing in the module registers the home's view model, the detail's view model, or the data sources they depend on: the on-delivery overview, the order list, detail loading, cancel, delete, plain-text print and image/PDF export. These screens need to open and work like the other delivery order screens. The sources should read from the same local data holder that those screens already use.

The case in ModuleLambda that configures the delivery order module already registers DeliveryOrderPrintViewModel, ProductWarehouseStockViewModel and the branch selection view model. It has no entries for DeliveryOrderHomeViewModel or DeliveryOrderDetailViewModel, and none for the repositories and use cases behind them. When Koin resolves either view model, it probably fails with a missing definition. LocalDatabase is registered earlier in the same module. I believe it is the holder these sources read from, so each source takes it through a single get().

The home view model takes its two collaborators by their domain interfaces, DeliveryOrderUseCase and DeliveryOrderNavigator. I bind OnDeliveryUseCase and DeliveryOrderListUseCase to those interface types with typed factory declarations. Registering the concrete types alone would not satisfy a constructor that asks for the interfaces. Cancel and delete already have interface/impl pairs, so I declare the impls and bind them to CancelDeliveryOrderRepository and DeleteDeliveryOrderRepository. That lets the detail view model ask for the interface and still get the impl. DetailRepository, PrintPlainRepository and ImagePdfRepository are used as concrete classes, so plain singles are enough.

I make the repositories singles because they are stateless wrappers over a shared holder. The view models stay factories, like their neighbours here, so each screen gets a fresh instance. The detail view model takes five get() calls, which should match its five repositories. I still need to check the constructor's parameter order and types, because Koin resolves by type and a mismatch would only show at runtime. I also need to check that no other module declares these types, since a second definition could override or conflict with these. A test should start Koin with this module and resolve both view models, which catches any gap in the graph. It should also assert that resolving each cancel and delete interface returns its impl.